The splash screen and bootstrap screens launch the alert screen and read its result through bare magic numbers: the fragment type 1 and the close code 404. Nobody can tell what these mean, and they can silently drift away from the alert screen's own values. The callers should use named values that the alert screen owns.

When SplashScreenActivity is offline, it starts AlertActivity with the extra "fragment_type" set to 1 and request code 100. In onActivityResult, result 101 just breaks, so the next onResume reruns the connection check, and result 404 calls finish(). BootstrapActivity does the same in two places. Its switch also treats 0, 1, 101 and RESULT_OK as "stay open". The key string, the 1 and the 404 are repeated literals with no link to AlertActivity, so a change there would quietly break every caller. I'm making AlertActivity own them as FRAGMENT_TYPE, NO_CONNECTION_FRAGMENT and RESULT_CLOSE. Then the callers refer to those names, and I'll swap BootstrapActivity's bare 0 for Activity.RESULT_CANCELED.

This should not change behaviour, so the constants must keep the current values. The key stays "fragment_type", the fragment stays 1 and close stays 404. RESULT_CLOSE also has to be a compile-time constant, because it is used as a case label. I'm leaving 1 and 101 as literals for now, because their meaning on the alert side still needs a look. AlertActivity should also read the extra and set the result through the same constants; I still need to check that. A test should confirm that the close result still finishes the splash screen and that 101 keeps it open.